Our web screens let https pages pull in plain http resources; we want them to stop doing that. Also, when an already downloaded APK exists, the screen both opens the installer and shows the download dialog. And returning from the camera after the screen was recreated can crash because the photo name is gone.

In WebActivity the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW so https pages never load http resources. The other WebView screens (SelectDstActivity, UploadPatternActivity, SewControlSettingActivity, SewControlActivity) get the same setting so the app behaves the same everywhere. Tests should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on the main screen and on the control screens.

For the update path, the code calls ApkUtils.installApk whenever the apk directory exists. installApk simply returns if the file is missing. Then the code always falls through to the DownloadDialog. I check apkFile.isFile() first, install, and return, so the download dialog only appears when no file is present.

For requestCode 5, mRandomPicName is set before launching the camera. If the activity is recreated meanwhile, the field is probably null. Then new File(imagePath, null) throws. I add a null check alongside RESULT_OK, and mirror it in the other camera screens.